Some row layouts in this section's composable lambdas name their vertical alignment through the opaque fields `j3.b_2.k` and `j3.b_2.j`. A reader can't tell from those names whether a row centers its children or pins them to the top. Related screens are moving to the standard Compose alignment names, such as `Alignment.CenterVertically` and `Alignment.Top`, and this section should match them. Every row must keep exactly the alignment it has today, so nothing moves on screen. What matters is that the layout code becomes readable and consistent across the UI.

Four row measure policies in `ComposeSectionLambda` are built with `d2_2.a`. Each call takes a horizontal arrangement (`k1.j_2.e` or `k1.j_2.a`), a vertical alignment, the composer, and an int flag (54, 48, 0 or 6). Two of the calls pass `j3.b_2.k` and two pass `j3.b_2.j`. These names are unclear and say nothing about the alignment, so every reader has to look them up. In the other files I'm updating, `j3.b_2.k` becomes `Alignment.CenterVertically`. Alongside it, `n` becomes `CenterHorizontally`, `e` becomes `Center` and `m` becomes `Start`. Following that mapping, `k` means center-vertically here too, and `j`, which pairs with it as the other vertical value, is top.

I'll refer to `Alignment.CenterVertically` and `Alignment.Top` directly and add the `androidx.compose.ui.Alignment` import. I won't add local aliases or a section-level holder object. That would only swap one indirection for another and diverge from the sibling files. Everything else in each call stays as it is: the arrangement argument, the flag values, and the key-hash, local-map and materialize sequence that follows.

The main risk is getting the mapping wrong for `j`. I'm inferring Top from its position next to `k` rather than from a use elsewhere, so I still need to confirm that `j3.b_2.j` is the `Top` vertical instance. I also need to confirm that `d2_2.a` takes an `Alignment.Vertical`, so the named constants type-check without a cast. Other references to `j3.b_2` in this file, and the `s2.l.a` empty-slot checks that sibling files replace with `Composer.Empty`, probably need the same treatment later. A good test asserts that `j3.b_2.k == Alignment.CenterVertically` and `j3.b_2.j == Alignment.Top`. Layout or screenshot checks of the four rows, one centered row and one top-aligned row per arrangement, would then pin down that their children are placed exactly as before.